This download request still calls the logging helper through unclear names instead of the readable `VolleyLog` logging class. It also cannot be attached to the download queue, so that queue never learns when a request finishes. It stores a "name" where callers really mean the local file the download is written to. It has no way to carry a category for download reports. I want the request to use the readable logging API, to keep a URL and a file path, to notify whichever queue it belongs to when it finishes, and to carry a category, without changing how timings are logged.

Right now the request keeps a `name` and a `url`, and the constructor takes them in that order after the downloader class. Its timing log depends on a flag called `n.a_2.c`, and the marker log itself is an `n.a_2`. Markers are recorded with `a(tag, threadId)`, the summary with `a(toString())`, and a slow request is reported with `n.b`. These names tell a reader nothing. The readable `VolleyLog` has the same pieces under clear names. Its `MarkerLog.ENABLED` flag is tied to `DEBUG`. It has `add` for one step, `finish` to print the collected timings, and `d` for a debug line. I want this class to use that API so the logging path can be read and maintained.

The behaviour of `addMarker` and `finish` should stay the same in shape. When the marker log is enabled, every marker goes into the log. On finish, the final tag is added and the log is finished on the main thread, either directly or through a `Handler` posted to the main looper. When the log is disabled, only the first marker sets `startTime`. Finish then reports the request only if it took 3000 ms or more. I am only swapping names here: `ENABLED` for the flag, `add` and `finish` for the two `a` overloads, and `VolleyLog.d` for `n.b`.

The second need is the data the request carries. What callers call a name is really the destination file. I will rename the field to `filePath` and reorder the constructor to take url, then file path. `getName` keeps working, but it now returns the file path so that existing callers still get something, and `getFilePath` is added as the clear accessor. This reordering is the risky part. Any caller that passed (name, url) positionally would now silently swap the two strings, and the compiler would not catch it. Every construction site of this class needs a look. `cacheKey` becomes public so the code around the request can read or set it directly. A `category` field with a getter and setter lets download reports say what is being fetched.

For finishing, the request today only knows about a `RequestQueue`. I will add a separate `DownloadQueue` reference, set through an overload of `setRequestQueue`. `finish` then notifies each queue that is non-null. I considered replacing the `RequestQueue` field outright. But nothing tells me all users of that path have moved, so keeping both is the cautious choice. The edge case is a request attached to both queues: it would be finished on each, which seems acceptable, because each queue only needs to drop its own bookkeeping.

Beyond the construction sites, the `DownloadQueue` class must expose a `finish(DownloadRequest)` method. Whatever schedules requests through it must call the new setter. Both of these still need checking. The import of `com.android.volley.VolleyLog` only works now that the class exists in that package.

A test should pin down several things. The constructor puts the URL and the file path in the right fields, and `getName` and `getFilePath` both return the path. The category round-trips through its setter and getter. `finish` reaches a `DownloadQueue` when one is set, reaches a `RequestQueue` when one is set, and reaches both when both are set. With the marker log disabled, only the first `addMarker` sets the start time, and the slow-request line is logged for a duration of 3000 ms or more but not for less.